The app has no way to reach online customer service. The home drawer should get a chat entry that opens the existing custom chat screen, which already handles ringtones and the video option. That screen is still tied to single-letter SDK interfaces whose meaning is unclear, so it cannot be wired in and maintained as it is.

TestChatActivity extends ChatActivity and implements three interfaces named h, j and s. In initChatListeners it calls f.c().l().a(this), f.c().m().a(this) and f.c().m().a(EPlusFunctionType.DEFAULT_VIDEO). From these names I cannot tell which module handles actions and which handles the plus-panel functions. Now that the chat SDK is becoming a real feature, with initSDK in CustomApplication and a drawer entry in HomeActivity that calls ChatSdk.getInstance().openChat with this activity class, the screen has to use the same named ChatSdk entry point as those callers.

I am moving the activity to PlusFunctionListener, ActionListener and StatusCallback. Through ChatSdk.getInstance() I register the action listener, register the plus-function listener and add DEFAULT_VIDEO. I keep the same calls per module as before, one on the action module and two on the plus-function module, rather than adding a wrapper, so the code stays a thin use of the SDK. The callback methods in the rest of the class still need a look to confirm they match the signatures of the new interfaces, or it will not compile. A test should confirm that the drawer entry launches TestChatActivity after the SDK is initialised, that both listeners receive events, and that the video option shows in the plus panel.